The college home course fragment doesn't read as ordinary Android and RxJava code. It calls an unclear `aJ()` on its data bindings where it means the root view, and `b()` on its disposables where it means adding a subscription. This doesn't match the data binding and RxJava APIs by their public names, or the usage documented for the college request helper. The fragment should use the standard calls, so it builds against those libraries and reads like the other college screens being brought in line.

Right now the fragment returns `binding.aJ()` from its view creation and passes `headBinding.aJ()` to `addHeader` on the `ListController` builder. In each course row it puts the click listener on `viewBinding.aJ()`. It also hands each request's subscription to `disposables.b(...)`, for both the advert slides and the course page. From where these calls sit, `aJ()` is probably the binding's root view and `b()` is probably adding to a composite disposable. The names themselves are unclear and don't match the library surfaces. The request helper's own doc shows `disposables.add(...)` as the intended pattern, and the activity screens in this module are getting the same treatment, with `getRoot()`, `add()` and the named `FragmentTransaction` calls.

So I want a rename at each call site to the public names, `getRoot()` and `add()`, with no change to the logic around them. The alternative would be keeping the odd names through some adapter or alias. That would just spread an unclear API further, and the helper already documents the standard form. Because the fragment already calls `initView` before `bindListeners`, `headBinding` exists by the time it is used. I'm not touching that order, the slide-failure handling, or the 10-per-page course request.

Each call has to resolve to the same object it did before: the inflated root of the fragment layout, of the header layout, and of each item layout. The subscriptions must still land in `disposables`, so leaving the screen cancels pending requests. Other college screens that use the same names, such as the underway course activity and the course fragment, need the same change. A quick check should pin down four things: the fragment inflates with its header above the list, tapping a course row triggers `onCourseClick`, both requests load, and disposing `disposables` stops late replies.